The test helpers for accounts and waiting are duplicated. Users and Social each have their own way to create a remote account, sign up, wait for a condition and find text on screen. Tests also wrap waits in assertTrue by hand, and some still poll with sleep loops. I want one shared set of helpers, with waits that fail the test on their own, so that every test creates accounts and waits for async UI the same way.

Right now InboxFragmentTest calls Users.createAccount(server, email) and wraps Users.waitFor in assertTrue. The Social-based tests do the same kind of thing through Social.remoteAccount, Social.signUp, Social.waitFor and Social.findText. MainActivityTest goes further and polls by hand, sleeping 50 ms and idling for up to 100 rounds. These are several copies of the same idea. Because waitFor returns a boolean, a caller that forgets assertTrue lets a timeout pass silently. I'm putting the waiting in Accounts, where waitFor fails by itself when the time runs out, so callers stop wrapping it. Creating a remote account stays in Users, which now takes a display name. The find-people test needs "Other Reader", and the notifications test needs "fan" because it asserts "fan is now following you".

In this file that means adding the Accounts import, passing "" as the display name for the friend, and replacing both assertTrue(Users.waitFor(...)) calls with Accounts.waitFor(...). assertTrue may then be unused here, but that still needs a check against the rest of the file. The other tests switch the same way, and Screens.find takes over from Social.findText. What the tests should pin down stays as it was: the conversation with the new message ends up last, its last message matches, and the list's child count equals the adapter size.